The withdrawal-closing activity no longer builds. The closing-flow helpers, the closing rules, the image-type loading helper and the signature dialog and viewer utilities were reorganized into new packages, and some of their methods were renamed. This activity still points at the old locations and names. The installation and migration closing screens are being updated for the same reorganization. This one needs to compile against the current layout too. Technicians must see the same card sequence, equipment handling, reschedule justification text and signature behaviour as before. The only goal is to build; no flow may change.

Today the activity imports its closing rules and setup from a `fluxo` subpackage under the withdrawal closing package. It imports `SignatureDialogHelper` and `SignedOsViewer` from `Util.documento.assinatura`. Those locations are gone after the reorganization, so the imports fail. The other closing activities are moving their signature helpers to `Util.signature`, and this screen should use the same place.

The rules class is used in many spots. `isMovimentacaoEquipamento(fechamento)` is the gate in the image back-navigation, the `voltarImagem` handler, the next-card decision after the closing data, the preview/card visibility block before the OS is signed, the equipment list building in the closing record, and the send-or-sign decision. `isReagendamento` and `isTecnicoRealizou` pick which branch wraps the reschedule justification and the call's observation with the closing description. In the reorganized rules class these checks are named `estaSolucionado`, `ehClienteAusente` and `ehClienteAusenteTres`. The `Tres` suffix is unclear to me. Before I swap anything I need to open each method body and confirm it tests the same closure field and value as the old method it replaces. Otherwise the equipment and reschedule routing would move without anyone noticing. The comments around these calls still talk about equipment withdrawal marked SIM and about rescheduling. That is a hint about what each check has to mean, but it is not proof.

Setup also changes shape. `FechamentoRetiradaSetup.configure(this)` ran right after `FechRetiradaPreviewHelper.setActivity`. The dialog wiring now lives in `FechRetiradaDialogs` in the `util` subpackage, with `configurarDialogos`. `FechamentoAtendimento.registrar(this, login)` is now `carregarTiposImagens`, which probably does the same image-type loading under a clearer name; I'll check it does nothing extra. I want to keep the call order exactly as it is. The preview helper must be pointed at the activity first. The dialog configuration and image-type loading come next. Etapas are loaded after that, and `carregarImagensSalvas` reads `getAnexarImagem` from etapas.

I could leave thin wrappers under the old names so this file stays untouched. But the sibling installation and migration activities are moving straight to the new locations. Keeping wrappers here would leave two names for each rule and invite drift, so I'll call the new names directly. Changing import paths doesn't touch behaviour by itself. The risk is entirely in the renamed methods, so each call site should keep its surrounding structure. That includes the `||` with `getAssinaturaDigitalObrigatoria()` and the if/else-if ordering, where the reschedule check is tested before the second check.

Edge cases follow from that ordering. If both the reschedule check and the second check were true for one closure, only the first branch runs, and that has to stay so. The equipment gate is combined with `getMovimentaEstoqueAtendimento()` and with `getRegraMovimentacao()` (SIM, OPCIONAL, other). Every combination should still land on the same card. I'll also grep for other callers of the old `fluxo` classes and the old signature package, since more files in the project probably still reference them.

A test should run through closures that hit each rule. It should confirm the next card after the closing data for SIM, OPCIONAL and other values. It should check the back navigation from the image card. It should check that the closing record lists client equipment only when `getMovimentouEquipamentoCliente()` is true. It should check that the reschedule branch writes the wrapped justification and observation. It should also confirm that closing sends directly when the equipment rule holds or digital signature is optional, and otherwise opens the signature dialog. Finally, it should confirm that startup still configures the dialogs and loads image types before etapas are read.